The start-actions list picks which row to draw for each event (orange-down, started, start, rule or plain row) inside its own inline branch. The shared `StartActionsVisible` composable makes the same decision with different rules. The two disagree. For example, the list draws every event of a non-running parent as an orange-down row, and it handles the repeat slot its own way. The list should render each row through the shared logic so rows and the repeat entry behave the same everywhere. Its public parameters should also read more naturally, as `readOnly` and `content`.

Today `LazyListScope.startActions` flattens the sub-event groups, binds the last group with the "last" flag, and then runs a `when` inside each item. Any parent that is not a `RunningStartEvents` goes straight to `LastOrangeDown` with the repeat slot. A start whose time has passed and is not hypothetical becomes `StartedItem`. Other starts become `StartItem`, hypothetical events become `RuleItem`, and everything else becomes `OtherItem`. `StartActionsVisible` already encodes a different decision. It uses `collection.isRaceStarted` for started starts and `isRuleFlag` together with `canChangeRule` for rule rows. It only draws `LastOrangeDown` for an orange-down event that is both the last event and under the last parent. It offers repeat only when not read-only, not on orange-down rows, and either after the last event or on the start of a finished race. Keeping two dispatchers means they drift, and the list is the one users actually see.

I'll replace the inline `when` with a single call to `StartActionsVisible`. I'll pass the parent, event, now, the read-only flag, execute, the service, the events and the repeat content. I won't patch the old branch to match, because that would keep two copies of rules that have already diverged. That call needs the row composables (`OtherItem`, `RuleItem`, `LastOrangeDown`, `StartItem`, `StartedItem`) to be reachable from the other file, so they go from private to internal. `StartActionsVisible` calls them with named arguments (`info`, `startEvent`, `date` and so on), so their parameter names have to match. The `isFlight` flag becomes `showFootage`, and `pre`/`moreActions` on `OtherItem` become `extra`/`menu`. The flag only controls the rule flags and the radio rule-switch entries, so I'll reword the comments to say "radio starts" instead of "flights". The public `isReadOnly`/`repeat` parameters become `readOnly`/`content`. Callers that pass them by name will need updating, which still needs a look across the project.

While I'm in here, I'll pull the repeated inline UI bits into shared helpers. The rule dropdown text with its SansSerif W400 style appears in both the rule menu and the radio rule switch. The other pieces are the delete confirmation text, the move-target label and the `GenericItem` content row with its alpha for past rows. Then the list and the shared composable render them identically.

The move chooser's remembered list becomes `List<RunningStartEvents?>`. The items feed `Interaction.StartX.Move(parent, it)`, so the nullable element probably matches what that interaction and the new label helper accept. I still need to check that nothing dereferences an element directly. In `StartedClassItem`, the flag check becomes `!cls.flag.isEmpty`. That assumes the flag type exposes `isEmpty` as a property, and I have to confirm it does before relying on it. The `isStart`, `isRuleFlag`, `isOrangeDown` and related calls in `StartActionsVisible` also become property accesses, so the event types need to expose them as properties.

There are behaviour shifts to keep an eye on. Non-running parents no longer turn every event into an orange-down row. Only the last orange-down event of the last parent does, and other events fall through to the shared handling. "Started" now comes from `isRaceStarted` rather than comparing `event.on` with now. `isLastParent!!` in the shared code must be non-null for the events the list hands it. Keys stay as before, so lazy-list uniqueness across groups is unaffected.

Tests should cover several cases. A start before and after its race has started should give `StartItem` with a countdown, then `StartedItem`. A rule-flag event where the rule can be changed should give `RuleItem`. Repeat should appear only on the last event, or on the start of a finished race, and never in read-only mode. For a non-running parent, only the last orange-down event should render `LastOrangeDown`, with repeat above it while the parent runs and below it once finished.